In the rewards list screen, the code that parses each page of rewards declares a local JSON array with the same name as the list field, so the field has to be reached through the qualified outer-class reference. This is confusing and easy to break. The parsing should read plainly, with no shadowing and no change in behaviour.

Inside the response handler, `rewards.clear()` runs on the field when `currentPage` is 1. Right after that, a local `final JSONArray rewards` is declared, and from then on the bare name means the JSON array. A comment admits this and reaches for `RewardsListFragment.this.rewards.add(...)` to get to the list. Anyone who later moves the clear call below that declaration, or drops the qualifier, would be working on the wrong object. The loop variable `object` is also a vague name.

I'm renaming the local array to `rewardsArray` and the element to `rewardObject`, so plain `rewards` always means the field. The qualifier and the apologetic comment can then go. I could have kept the names and added more comments, but removing the shadowing is simpler and lasts. Nothing else changes: the same keys are read (id, action, amount, comment, time), the same `Reward` constructor is called, and the page-1 clear still happens before parsing. No other file needs to change. A test should check that page 1 replaces the list and later pages append to it.